Our logging and validation helpers are scattered across the utility classes in a way that makes no sense. The context-aware logging call lives in a grab-bag misc class, while the nonzero checks sit in the logging helper. Callers like the uncaught-exception interceptor should use a logging helper for logging, and keep their behaviour unchanged.

UncaughtExceptionInterceptor forwards the throwable to its delegate first. If that throws a RuntimeException, it logs a severe message. It then hands off to defaultHandler when one is present. Otherwise it logs a warning that no default handler was set. Both log calls go through MiscUtils.logWithContext with the logger level, message, class path, method name, a char marker, the source file name, the exception, and CuiFlags.clientErrorLoggingFlag. I'm moving logWithContext into LogHelper, where logging naturally belongs. The zero checks that were in LogHelper, checkNotZero and checkReadResult, become MiscUtils2.throwIfZero in DialpadAnimatorConfig and AudioFrame. This sorts each helper into the class that matches its job.

The only change here is the owning class of the call. Every argument, including the '2' and '@' markers and the flag, stays the same, so the log output should not change. I still need to check that LogHelper.logWithContext keeps the same signature, and that every other caller of MiscUtils.logWithContext is updated. A test should check that a throwing delegate still produces the severe log and still reaches the default handler. It should also check that a missing default handler produces the warning.